Reporting a comment shows the "reported" toast whenever the server replies, even when the reply says the request failed. Deleting a comment likewise removes it from the local cache on any reply, including failures. The toast should appear, and the local delete should happen, only when the server confirms success. Otherwise users see false confirmations and the cache drifts from the server.

In the report method, the subscribe callback shows the dynamic_report_text toast for every emitted baseEntity. The comment above it says so: the body is never inspected. In the delete-comment method, the callback calls DBDynamicManger's asynDelComment straight away. The comment there claims a failed request leaves the cache untouched. That only holds for errors that come through the throwable path. A response that arrives but reports failure still removes the local row. The cause in both places is the same: emission is being treated as success. baseEntity already has isOk(), so I check it inside each callback.

For report, I wrap the toast in that check and update the comment to match. For delete, I return early when isOk() is false, so the local delete and anything after it in that callback is skipped. Error handlers stay as they are.

Tests should cover three cases for each method. A non-ok entity shows no toast and leaves the cache unchanged. An ok entity behaves as before. A thrown error still does nothing.